CallCoreView no longer builds against the updated CallStore API. The store is now a shared property instead of a shared() function, and the active call lives under observerState, not callState. The view needs to read the active call through the current API so the module compiles and the view keeps its existing behaviour.

CallCoreView reads the active call in two places. The init block reads it to log the inviter, invitees and media type before it sets the device focus to DeviceFocusOwner.CALL. setLayoutTemplate reads it to count invitees, so Float is refused when there is more than one invitee. Both calls use CallStore.shared().callState.activeCall.value. The store now exposes shared as a property and puts the call state under observerState, so both calls have to move to CallStore.shared.observerState.activeCall.value. The fields the view uses, inviterId, inviteeIds and mediaType, are probably unchanged on the returned object, but I still need to check that.

DeviceStore.shared() stays a function call because only CallStore changed. Mixing the two styles in one file looks odd, but it matches the APIs as they are. I'll search the rest of the project for other callState users. A test should confirm that Float is still rejected when inviteeIds has more than one entry, and that init still reads and logs the active call.